In ArchiveListFragment, the four view callbacks that build list rows (showResumeInfo, showRewardInfo, showHealthInfo and showEducationInfo) name their loop element `i`. That name reads like an integer index. In lines such as `i.getStartTime()` or `i.getHeight()` it is easy to misread, and it makes the row-building code harder to scan and review. I want the loop variable renamed to something descriptive in all four methods. The rows produced, their column order and the handling of null input must stay exactly as they are. This is a readability cleanup only.

Each of the four callbacks does the same thing. It builds a `List<String[]>` from a typed list, falls back to an empty list when the argument is null, and hands the rows to `show`. The resume and education rows use `period(start, end)` for the middle column. Rewards join type and unit with " · ". Health builds a line with height, weight and vision. The logic is fine. The trouble is that the enhanced-for element is called `i` in every method, and by convention that name means a counter. Someone reading `i.getWorkUnit()` has to stop and check that `i` is an entity and not an index.

I'll rename the element to `info` in all four loops. It fits every type involved (ResumeInfo, RewardInfo, HealthInfo, EducationInfo), and the types themselves end in "Info", so the name stays uniform. I thought about type-specific names like `resume` or `reward`. Those would be slightly more precise, but the methods are short and each already states its element type. One consistent name keeps the four methods parallel, which makes them easy to compare. I'm not pulling the null-to-empty fallback or the loop into a shared generic helper. That would change structure rather than naming and go beyond what's being asked.

Edge cases don't move. The null-to-empty ternary, the string concatenations, the " · " separators, the Chinese labels with "cm" and "kg", and the calls to `period` and `show` all stay byte-for-byte the same. Only the identifier changes. `info` doesn't clash with any field or parameter inside these methods, because the parameters are named `resumeInfos`, `rewardInfos` and so on. I should still confirm that the fragment has no field called `info` that the loop variable would shadow. If it had one and these loops meant to use it, renaming would change behaviour. Nothing else needs to change, since the name is local to each loop.

Testing should show that nothing changed. For each callback, a test passes a small list and checks that `show` receives rows with the expected three columns in the expected order. For example, a HealthInfo should give result, medical time, and the combined "身高 …cm  体重 …kg  视力 …" string. A second check passes null and confirms that an empty row list is still shown.